The pay-password controller tests do not cover the forgotten-password flow for a user who has a bound bank card. Entry code 1002 with cards should bring up bank-card verification, filled from the pay server's card details. Nothing checks this today, so a regression could quietly route such users to the wrong screen or show the wrong fields. Add a test that pins down four things: which screen opens, which request is sent, what the title and card label say, and which fields are shown or locked before the SMS code is typed in.

The test class already drives the activity through `start(code)`, with canned server answers in the `answers` map and outgoing requests recorded in `sent`. The existing tests cover the reset path that ends on `WResetPwdState` and the phone verification state. No test covers the case where "security/card/pwd" reports `hasCards` true, where the activity should fetch "security/card/get" and show `WVerifyBankCardState`. That branch probably lives in the activity's routing for code 1002. I still need to confirm that the card-get answer is what fills the bank-card fragment's rows.

I plan to write one end-to-end test instead of unit-testing the fragment alone. The user-visible risk is the whole chain: card check, then card fetch, then the rendered form. The canned card-get payload sets `real_name_display` true with a name, `cert_num_display` false, `card_num_display` false, `card_cvv2_display` true, and one card with `card_type` "1". That lets one run exercise several display decisions at once. With card type 1, the label should read as a debit card, "Harbor Bankdebit card(1234)". CVV2 should stay hidden even though the server allows it, because CVV2 applies to credit cards.

The assertions should cover the following. The main container holds `WVerifyBankCardState`. The last sent request's URL contains "security/card/get". The `phoneTitle` reads "Reset pay password". The name row `p_w_verify_user_info_p2` holds "Li Lei" in its `p_w_right_p` EditText and is not focusable, so the server-supplied name cannot be edited. Rows `p_w_verify_user_info_p3` and `p_w_verify_user_info_p4` are `View.GONE`. The `p_w_next_btn` is disabled because no six-digit SMS code has been entered yet. I am assuming p3 is the ID row and p4 is the CVV2 row from the layout ordering, and I should check the layout before relying on that.

The new test needs `android.view.View` for the GONE constant and `WVerifyBankCardState` for the instanceof check. It needs no production change. If the label concatenation or the debit-card wording differs from what I expect, the test should be corrected to match the intended string rather than loosened.